The prize wheel reads poorly and gives no indication of where it will stop. Slice labels are drawn straight in the configured text colour, so on slices whose fill is close to that colour the words almost vanish. Prize icons are drawn at their native bitmap size, so a large image spills over neighbouring slices and a small one is barely visible. Nothing marks the winning position, leaving users unsure which prize they landed on. The wheel should show legible labels on any slice colour, icons sized to fit the wheel, and a clear marker at the top showing the result.

In onDraw, each slice's label is drawn once at 0.7 of the radius along the slice's mid-angle. It uses getResources().getColor(config.textColor) with no outline, so contrast depends entirely on the slice colour behind it. Icons go through drawBitmap at 0.45 of the radius, offset by half their width and height. That means their on-screen size is whatever the bitmap happens to be, independent of the view's size. Once the slices are drawn, nothing else is painted, so there is no pointer.

For the labels I compute one position: 0.68 of the radius, plus a third of config.textSize added to y so the baseline roughly centres the text on that point. I draw the text twice there, first as a white STROKE with width textSize / 5, then as a FILL in the configured colour. Afterwards I set the paint back to FILL. The paint field is shared, so a leftover STROKE style would turn the pointer into an outline.

For icons I draw into a destination RectF whose half-side is 0.13 of the radius, centred at 0.36 of the radius. Scaling to that rectangle makes icons grow and shrink with the view. Non-square bitmaps get stretched, which I accept for these prize images. iconRect and the pointer Path are held as final fields and reset on every frame, so onDraw allocates nothing.

The pointer is a red triangle. Its base runs along the top edge at cy - r, spanning ±0.12r, and its tip sits at cy - 0.82r. It is drawn last so it sits above the slices. Whatever computes the winning slice probably already assumes the top is the reference point; that still needs a check against the rotation code.

A test should check the paint ends in FILL style, that icons of any size land inside the computed rect, and that the pointer stays at the top of the view.